The generate form activity keeps its per-form mode selections in six integer fields named choiceA through choiceF. Nothing tells a reader which form each one belongs to, so the PayPal tab and generate listeners are hard to follow. Each field should be named after the form and setting it holds.

Right now GenerateFormActivity_barcodescanner declares choiceA to choiceF, all starting at 1. For PayPal, PaypalTabClickListener sets choiceD to 1 and IdTabClickListener sets it to 2. PaypalGenerateListener then reads it: with 1 it expects a full paypal.me link, and otherwise it takes only a user name. The Javadoc comments on these classes also say "choiceD", so a reader has to trace the writers to learn what it means. I will rename all six fields by role: wifiSecurity, facebookMode, youtubeMode, paypalMode, instagramMode and twitterMode. I will keep the ints and their values as they are, since changing the type is a larger step.

Every reader and writer of each field has to follow the rename, and so do the comments that name it. Here that means the declarations in GenerateFormActivity_barcodescanner, the assignments in PaypalTabClickListener and IdTabClickListener, the check in PaypalGenerateListener, and their Javadoc. The other tab and generate listeners for Wi-Fi, Facebook, YouTube, Instagram and Twitter probably need the same update; I still need to check which of the old letters each one used. Behaviour should not change. A test should pin down that selecting the ID tab makes the PayPal generate path take only the user name.